The layout params for the technician list in TechnicianFragment's drop-down menu use bare -1 literals for width and height. A reader has to rely on the nearby comment to know these mean "fill the parent". The intent should be readable from the code itself, with no change in behaviour.

In initDropDown I build technicianList as a ListView and give it ViewGroup.LayoutParams(-1, -1). I then pad its top by 10dp and hand it to dropDownMenu.setDropDownMenu as the content view. The -1 values work because they equal MATCH_PARENT, but the only thing that explains them is the comment above. Anyone scanning the code sees magic numbers. If the comment drifts or gets deleted, the meaning is lost.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is the framework's own name for -1, so the layout stays exactly the same. I'm not switching to a container-specific params type such as FrameLayout.LayoutParams, because I haven't confirmed what the drop-down menu expects. That would also be a behaviour change, not a readability fix. Nothing else needs to change. A test, if any, only needs to check that technicianList's layout params report MATCH_PARENT for width and height.